The WeChat sharing code in ShareActivity passes bare numbers, 0 and 1, to WeChatUtil to select the target scene. A reader cannot tell which number means a friend chat and which means Moments without looking elsewhere, and a mix-up would send shares to the wrong place. The scene choice should be stated in the WeChat SDK's own terms so the intent is obvious and stays tied to the SDK.

Today onShareToWeChat builds a WeChatUtil with the literal 0 and then calls shareToWXSceneSession, while onShareToPengyouquan builds one with the literal 1 and calls shareToWXSceneTimeline. The existing comment already notes that these two paths differ only in that constructor argument and the scene method called, so the argument is the one thing a reader most needs to understand. A bare integer says nothing. The WeChat SDK defines named scene values on SendMessageToWX.Req: WXSceneSession for a chat and WXSceneTimeline for Moments. I plan to pass those in place of the literals and import SendMessageToWX.

I prefer the SDK constants over adding local constants in this class or in WeChatUtil. They are the values the SDK itself expects, so they cannot drift from it. This should not change behaviour, but only if WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK version the project uses. I will check that before relying on it. If they differ, the current literals are already wrong. I should also check how WeChatUtil uses its second argument, since it may compare against its own hardcoded numbers. A useful test would confirm that each share path reaches the intended scene, Session for friends and Timeline for Moments.